The view binding for the notification message detail screen calls view-lookup helpers that have single-letter names such as `b` and `a`. One of those names, `a`, is used for two different jobs. Reading the binder, you cannot tell a required lookup from a cast of an already-found view. The sibling binding classes for the other screens are moving to the descriptive helper names of the view-binding library, and this screen should follow. Binding behaviour must not change: same ids, same types, same failure descriptions, same debounced click routing. The code just needs to become readable and consistent.

Today the constructor of `DetalleMensajeNotificacionActivity_ViewBinding` binds the plain fields (`tvMensaje`, `pbCargandoImagen`, `txtRespuestaTexto`, `llRespuestaTexto`, `ivMensaje`, `tvTitulo`, `listaPreguntas`) with `Utils.b(source, id, description, Class)`. The two buttons, `btnLink` and `btnAceptar`, go through two steps with the same letter. First `Utils.a(source, id, description)` returns a plain `View`, which is kept in `btnLinkView` or `btnAceptarView` and given a `DebouncingOnClickListener`. Then `Utils.a(view, id, description, Button.class)` turns that view into the typed field. The click listeners call `onViewLink` and `onViewClicked`.

The problem is legibility, not behaviour. `a` is overloaded across two operations with different arities and meanings: a required lookup against the source, and a type cast of a view already in hand. `b` hides that it combines both. Anyone checking why a binding fails, or whether a button is stored before its listener is attached, has to look up what the letters mean. The other binders (`NotaVoucherActivity_ViewBinding`, `MensajesNotificacionActivity_ViewBinding`, `EditarDatoFacturacion_ViewBinding`) are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file would otherwise be the odd one out.

I'll map each call directly. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. I won't add comments explaining the letters, and I won't wrap them in local helpers. Both options keep the opaque names and drift from the sibling files. Keeping the same argument order and the exact description strings means any failure still names the same field and method, for example "field 'btnLink' and method 'onViewLink'".

The overload is the thing to get right. Each `a` has to be classified by its argument list, not its name, so the lookup and the cast are never swapped. A lookup is the three-argument call on `source`, and a cast is the four-argument call on `view`. A swap would either skip the required check or fail to compile. I also need to confirm that `Utils` in this file resolves to the library's internal `Utils`, which provides these methods, and that `DebouncingOnClickListener` comes from the same package. The other binders had their imports rewritten for this, so this file's imports probably need the same look. The rest of the constructor and `unbind()` likely contain more letter calls or listener cleanup to check in the same pass.

A test should inflate the detail layout and check that every field is non-null and of its declared type. It should confirm that clicking `btnLink` and `btnAceptar` reaches `onViewLink` and `onViewClicked`, and that a rapid second tap is dropped by the debouncing. It should also confirm that a layout missing one of these ids fails with a message containing the unchanged description string.